Playback ignores phone calls. A ringing or answered call should pause the song, and the song should resume when the call ends, but only if the call is what paused it. A song the user had already paused, for example by unplugging the headset, must stay paused after a call. A single headset media-button press also misbehaves: "next" skips two songs, and play/pause seems to do nothing. One press should act exactly once. After play/pause from the button, the playback notification should show the new state. These are everyday headset and phone situations, and the current behaviour feels broken.

The service's broadcast receiver already handles noisy-audio and media-button intents. Going by its name and the isPhoneIntercept flag, it probably also has a handler for a call-phone broadcast (ReceiverConstants.CALL_PHONE with an idle or in-call extra) that pauses and resumes. Nothing I can find sends that broadcast from the real telephony state, so calls never reach it. That still needs a check across the project, but it matches the symptom.

The media-button branch has an obvious fault. Inside the ACTION_MEDIA_BUTTON case it tests ACTION_MEDIA_BUTTON again, which is always true. Every KeyEvent therefore acts, and one press delivers both a key down and a key up. Next runs twice, and play/pause flips and then flips back. I'll test keyEvent.getAction() == KeyEvent.ACTION_DOWN instead, so only the down event acts. The play/pause branch also changes state and posts it on EventBus but does not refresh the foreground notification. Calling startForeground() after each toggle is probably how the notification gets rebuilt with the current state elsewhere in the service, so I'll reuse it.

For calls, I'll register a PhoneStateListener with LISTEN_CALL_STATE next to registerReceiver. I'll keep it in a field so unRegister can pass it back with LISTEN_NONE. The listener won't touch the player. It will only translate the state into the existing CALL_PHONE broadcast: CALL_STATE_IDLE becomes the idle extra, and ringing or off-hook becomes the going extra. I could pause the player right inside onCallStateChanged, but then the intercept bookkeeping would live in two places. Routing through the existing broadcast keeps the rule "resume only if the call paused it" in one handler. AudioFocus would be a wider rework than this needs. I also need to check the manifest for any phone-state permission the listener requires.

Some edge cases. Off-hook followed by idle must resume only when the song was playing before the call. After an unplug pause, a call must not start playback. That depends on the existing handler setting isPhoneIntercept only when it actually pauses, which I need to confirm. Ringing followed by off-hook sends "going" twice, and the second one should be harmless. The listener may fire once on registration with the current state, which is usually idle, and that must not start playback either.

The test should drive ShadowTelephonyManager. Setting CALL_STATE_RINGING should make ServiceManager report PAUSE, and setting idle should bring back PLAY. Sending a media-button NEXT as key down and then key up should advance exactly one song. Then ACTION_AUDIO_BECOMING_NOISY should pause and show the play icon. An off-hook followed by idle after that must leave the status at PAUSE.